The store for the last session end time still uses the old time type, while the rest of the SDK now uses one shared time-span type. It should hold and return that shared type, still defaulting to zero milliseconds when nothing is stored, so session code can compare and subtract times consistently.

Right now `LastSessionEndTimeStore` exposes `lastSessionEndTime` as a JSON-backed property of type `Time` from `ir.dorravo.internal.utils.common`. Its default is `Time(TimeUnit.MILLISECONDS)`, which is probably a zero-valued span. Elsewhere, session timing, the thread pool's `scheduleAfter`, the logger's debounce and event ages have moved to `app.sdk.session.SdkSession`. That type has `toMillis`, `minus`, `plus` and ordering, and `SdkRuntime.now()` returns one. Callers that compute the gap between now and the last session end would otherwise have to convert between two types, so I'm switching the property type, its class token and its default together. I'm spelling the default out as `SdkSession(0, TimeUnit.MILLISECONDS)` so "never stored" stays an explicit zero.

The storage key `last_session_end_time` stays the same. Values already persisted under the old type now deserialize as `SdkSession` with `value` and `unit` fields, so the old JSON shape still needs a look. If it doesn't line up, I need to decide how to handle unreadable old data. Call sites that read or write this property also need checking. A test should pin down three things: the zero-millisecond default, a round trip of a stored value, and comparison against `SdkRuntime.now()`.